The arrange controls in the text tool do the wrong things. The two pairs of back and forward buttons step through undo and redo history for the clip when they should move the text clip one layer back or forward among the clips around it. Their enabled state tracks undo history at the current frame rather than whether the clip has a neighbour on that side. Tapping the preview image adds motion graphics when it should duplicate the clip. The starting item list should also come through the same filtered feed the fragment observes.

Today the fragment's buttons are wired to history. All four back and forward buttons call `sceneEditor.undo(clip)` or `sceneEditor.redo(clip)`. The image tap calls `sceneEditor.addMotionGraphics` with `defaultScale` and the current scene info. The enabled state comes from `getUndoRedoState(clip, frameNo)`. So a user who wants to restack a text clip gets unrelated edits undone or redone, and the buttons grey out based on history, not on layer position.

The fix is to make these controls mean "arrange" rather than "history". For enablement, I'll ask the scene editor for `getNeighborFlags(clip, …)`, keyed by `currentSceneInfo.sceneIndex` rather than `frameNo`. Whether a clip has something behind or in front of it is a property of the scene, not of a frame. The returned object still exposes `isBackwardEnabled` and `isFrontwardEnabled`, so the button-binding code stays as it is. The local variable is still called `frameIndex` even though it now holds the scene index, which is a little misleading.

For the actions, I'd rather not reorder or duplicate clips inside the fragment through `sceneEditor`. The host already owns timeline structure, so I'll route these through `listener`. The back buttons call `onOrderChanged(clip, ClipOrder.BACKWARD)`, the forward buttons call `onOrderChanged(clip, ClipOrder.FRONTWARD)`, and the image tap calls `onDuplicated(clip)`. That keeps the fragment a thin view and leaves restacking and selection updates to whoever implements the listener. Those implementers still need a look to confirm they handle both calls. The alternate buttons get the same mapping as the primary ones.

There are a few edge cases. The image tap still returns early when `sceneProvider` is null, even though it no longer uses it, so taps stay ignored until a clip is bound. With a null `listener` the `?.` makes every click a silent no-op. The existing early-return guards in the button handlers stay in place ahead of the listener calls. Separately, the initial `minimalItems` now go through `applyFilter` instead of `postMainItems`. The fragment observes `filteredItemsData`, so posting to the main items probably never reached that observer until some later filter pass.

A test should pin down several things. A clip at the back of the stack has its back buttons disabled, and one at the front has its forward buttons disabled, with both read at the scene index. Each back or forward button invokes `onOrderChanged` with the matching direction exactly once, and none touches undo or redo. An image tap calls `onDuplicated` with the bound clip and adds no motion graphics. On view creation, `filteredItemsData` emits the minimal items.